In the image picker, tapping one of an image cell's action overlays opens the image, when tapping the cell should only select it. The overlays should stop opening the image, so that each cell does one clear thing: selecting. The class comment should say so too.

IndexedClickListener picks its behaviour from an integer kind. Kind 12 calls onCellSelected on the SelectImageAdapter owner with the ImageCell item. Kinds 13 and 14, described as the cell's action overlays, call onCellClick on the same adapter with the item and a null second argument, and that opens the image. The wanted outcome is that the overlays no longer open anything, so I drop the 13/14 branch and leave only kind 12. I am not sending 13 and 14 to onCellSelected, because the request is to stop opening the image, not to give the overlays a new job. Any other kind already does nothing, and 13 and 14 will simply join that case. I also cut the doc comment down to describe only kind 12.

I still need to check where the adapter creates listeners with kinds 13 and 14. If they are still attached, those overlays become silent clickable areas. It may be cleaner to stop attaching them, or to check whether onCellClick has any other callers. A test should confirm that a click with kind 12 still selects the cell, and that kinds 13 and 14 never call onCellClick.